Printing a dynamic ticket sometimes sends nothing to the printer. When the ticket's HTML takes longer than about two seconds to render, for example on a slow device or with a large layout, the print job sees no ticket image. A Zebra printer then gets no copy at all, and a Brother printer only logs. Drivers end up with a print screen that seems to succeed but produces no paper. The print should always go out once rendering finishes, however long rendering takes, and should not stall when rendering is fast.

Right now PrintAsycTask starts an HtmlPrinter whose OnPdfIsReady callback assigns ticketImage. Then doInBackground sleeps a fixed 2000 ms and calls renderAndPrint. The sleep is a guess. If the callback has not fired by then, ticketImage is still null. printZebra leaves its loop before it sends any copy, and printBrother only logs. Fast renders also pay the full two seconds for nothing. The underlying fault is a race between the render callback and the background thread, and a timing constant is covering it up.

I want a real handoff. I'll give the task a CountDownLatch of one. The callback counts it down right after it sets ticketImage, and doInBackground awaits it in place of the sleep. That way renderAndPrint runs exactly when the image is there, whether that takes ten milliseconds or several seconds. I could make the sleep longer or poll ticketImage for non-null, but both are still guesses, and polling also spins. The latch belongs to the task instance, so each print waits for its own signal. I'm not adding a timeout. One consequence is that if the callback never fires, the task waits forever. Whether HtmlPrinter always calls back, even on failure, needs a look. The null-image path stays the same for a render that calls back with null. The comments around the wait need rewording so they no longer mention the two-second window.

The test should hold the rendered image back longer than the old two seconds, say 2500 ms, on a Zebra, with one copy. It then checks that exactly one copy arrives with the expected ticket contents. That requires the print test helper to take a render delay.